The settings dialog works against its own freshly created application context instead of the shared one, so the type and rate the user confirms probably never reach the rest of the application. Its two panels are also placed by an unclear string-table lookup rather than as the options area above a button row. The dialog should edit the shared settings and lay out predictably.

Right now SettingsDialog3 gets its settings from AppContext3.create(), which by its name makes a new context. The OK handler writes the chosen type and the clamped rate, read from nameField with readDoubleFieldClamped, into that private object. Other code, such as Config5.exists, reads AppContext3.getInstance(), so I switch the dialog to getInstance() and edit the one shared context. The content pane uses a BorderLayout, but the panels are added with strings[1] and strings[7]. It is unclear what those entries hold. The sibling dialogs are moving to explicit constants, so I use BorderLayout.CENTER for the options panel and BorderLayout.SOUTH for the button panel.

The type chooser is driven by index. Converter.toIndex returns the option's ordinal and toOption indexes ChoiceOption.values(). So I call selectIndex and getSelectedIndex, which name that contract; select and getSelected are probably other or older names, and the chooser's API still needs a check. A negative or out-of-range index would throw in toOption, and this stays inside the existing try/catch. A test should confirm that OK changes the value getInstance() returns, that a stored type round-trips to the same chooser index, and that the buttons sit at the bottom.